Our Robolectric tests that use two accounts switch between them by poking the chat service's connection manager directly: the kill switch, the new credentials set by hand, then the turn-on. That skips the path a real user takes, which is Settings, Log out, then sign in again on the verification screen. We want the test host to drive that whole path, so switching accounts is tested the way it happens on a device. Along the way, the host's activity handling should stop straying from Android: results for plain starts, and finished screens still drawing.

The host has `logOut(main)`, which clicks `settingsPanel` and then `rl_item5` and stops there. The sign-in after it is left to each caller. `AttachmentsTest` and `IMConnectionManagerTest` avoid it altogether: they bind the service themselves and flip the kill switch. I'll replace `logOut` with a `signInOnScreen(main, number, password)` overload. It logs out only when `main` is non-null, so the first sign-in of a test needs no special case. Then it hands off to the existing `signInOnScreen(number, password)` and returns the new main screen. Callers keep that screen and pass it back in for the next switch. They get the service from `host.service(...)`, and `AttachmentsTest` gets the binder from `main.getServiceManager()`.

Going through real screens exposes two places where the host differs from Android. First, `startActivityForResult` with a negative request code behaves like a plain `startActivity`: no result comes back. But the host marks any matching `IntentForResult` as for-result. I'll also require `requestCode >= 0`. Second, a finishing activity is currently torn down with `c.pause().stop().destroy()`. Its decor view stays attached until destroy, so a frame can still be drawn for a view the activity has already cleaned up. ActivityThread removes the window before destroying the activity. I'll do the same: pause and stop, then `removeViewImmediate` on the decor view, then `callActivityOnDestroy` through `ShadowInstrumentation`. I call instrumentation directly rather than `destroy()` on the controller, probably because the controller handles the window in its own order; that still needs a look. An activity that finishes before its window was added makes `removeViewImmediate` throw `IllegalArgumentException`. I'll catch that and carry on.

The tests built on the real flow are the check. They should pin that the connection's user starts with the expected account after each switch. They should also pin that B sees none of A's rows after the log-out. `UpdaterTest` also waits, when told to, for the first run's update notice before it asks for a check, since a check asked for while that one notifies gets no answer.